Several views call the image loader through unreadable short names like l_2.c(...).a(...). That makes the code hard to read and review, and easy to get wrong. The login pager should load its page images through the library's documented, readable API, with behaviour kept exactly as it is today.

Right now LoginPagerAdapter imports com.bumptech.glide.l_2 and, in the page-instantiation path, calls l_2.c(context).a(Integer.valueOf(pageImages[position])).a(imageView1). It is unclear what each short call means until I map it by hand. The evident meaning is: get a request manager for the context, load a drawable resource id, and put the result into imageView1. The readable equivalents are Glide.with, load and into. I am not wrapping this in a helper, because the readable names already say what happens. The other call sites are being converted the same way, such as BannerView and MeBaseItemView with asBitmap, placeholder and animate, so one consistent API is simpler.

Nothing around the call changes. The resource id is still boxed with Integer.valueOf. The view is still inserted at index 0 of the container, not appended. I still need to check that the Glide version on the classpath exposes with, load and into with these signatures, so the build confirms the mapping. A test should check that each pager position shows its pageImages drawable in imageView1.